In the `Service` class, the private helper that returns the "app.lifecycle" logger has a cryptic abbreviated name. Every lifecycle debug message in start, stop, fast stop and the startup path calls it, so the unclear name shows up across the whole class and slows down anyone trying to follow the shutdown and startup flow. I want the helper renamed to something that plainly says it returns the lifecycle logger. Nothing observable should change: the logger category, every message text and the log levels stay exactly the same. It is a readability cleanup only.

Right now `Service` has a private static method, `getLcLogger()`, that returns `LoggerFactory.getLogger("app.lifecycle")`. The lifecycle debug messages go through it. These cover `start` announcing that the application is starting, `stop` and `stopFast` reporting a shutdown request, the "already shutting down" early return when `declareShutdownIntent` refuses, and the "will be shut down" path before `doStopPrivileged`. They also cover the startup code around `multilayerChassisLauncher.start` and `SHUTDOWN_LATCH.await()`, including the interrupted and failed branches. The code works. The only problem is that "Lc" is an abbreviation a reader has to decode by looking at the method body.

The fix is a pure rename to `getLifecycleLogger()`, which matches the "app.lifecycle" category it returns. I considered a static final field holding the logger instead of a method call. But the current code looks the logger up lazily each time. That may matter for when logging is initialised relative to this launcher class, which is probably loaded very early. Changing that timing is outside a cosmetic cleanup, so I keep the method and only change its name. I also leave the category string alone, since log configuration elsewhere likely filters on "app.lifecycle".

The method is private, so no caller outside this class can break. Every call site inside the class has to move to the new name, though, or it won't compile. That means the calls in `start`, in both branches of `stop` and `stopFast`, and in the try/catch block of the startup routine. I also want a quick scan of the rest of the file for any remaining reference to the old name, for example in the code between the shown regions that handles the failure path. The compiler will flag anything I miss, so the risk is low. Because no other file changes, I should also confirm no reflection or test code refers to the method by its old name. That seems unlikely for a private helper, but it is worth a grep.

Behaviour must stay identical. The messages, the debug level, the exception passed alongside "The application startup failed." and the order of calls relative to `doPrivileged` all remain untouched. The interrupt flag is still restored in the `InterruptedException` branch.

For tests, a new test is hardly needed for a rename. If there is existing coverage that captures log output from the "app.lifecycle" logger during start or stop, it should keep passing unchanged, and that is the real check. It would show that the category and message texts, for example "The application is already shutting down.", are still emitted exactly as before.